The splash screen still calls library code through names that are unclear and opaque: a helper class `a_2` for building the countdown label, `i_2`/`b_2` with single-letter methods for Glide, a local `intrinsics.Intrinsics` with nonstandard method names, and an `AdImageOptions` under an `image` package. These don't match the real Glide, Kotlin runtime or config APIs the rest of the app is moving to, so the screen is hard to read and won't line up with its sibling screens. The splash should use the standard public APIs while behaving exactly as before.

Right now the countdown label is built through `androidx.activity.result.a_2.a("")`, which evidently returns something with `append`, so it behaves like a StringBuilder seeded with an empty string. The null checks and the uninitialized-handler failure go through an `intrinsics.Intrinsics` with `checkParameter` and `throwUninitialized`. The launch image is loaded through `com.bumptech.glide.b_2.b(this).j.g(this)` to get an `i_2`, then `m(...)` and `x(...)`, which read like load and into. None of these names tell a reader what is happening, and other screens like MineFragment and RecentlyActivity are already being pointed at `kotlin.jvm.internal.Intrinsics` and `config.AdImageOptions`, so this file needs to follow.

I'll replace each call with its standard counterpart: `new StringBuilder("")` for the label, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` from the Kotlin runtime, and `Glide.with(this)` returning a `RequestManager` followed by `load(AdImageOptions.launchImage).into(imgBg)`. I'm choosing `Glide.with(this)` rather than copying the longer `Glide.get(...).getRequestManagerRetriever().get(...)` form that MineFragment uses. MineFragment takes the retriever path on purpose to tie its request to the activity, not the fragment. Here the caller already is the activity, so `with(this)` is the plain equivalent. I'm keeping the empty-string seed in the StringBuilder so the label text stays identical.

The behaviour must not move. The first tick is still scheduled before the initial label is drawn. Message 1001 still repeats every 1000 ms only while `countdownSeconds` stays positive. The `throw null` after the uninitialized-property call stays, to mark that control flow ends there. `d1_2` is still an unclear name, but the thread start is left untouched in this pass. The `AdImageOptions.INSTANCE` local is unused, but I'll keep it for parity.

Beyond this file, `config.AdImageOptions` has to exist with a static `launchImage`, and the Kotlin stdlib and the real Glide artifacts must be on the classpath. It's probably worth checking that nothing else still imports `image.AdImageOptions` or `intrinsics.Intrinsics`. A test should check three things. First, the label starts at the initial count with an "s" suffix and then decrements once per second. Second, no further message is posted once the count reaches zero. Third, the background ImageView gets a Glide request for `launchImage`.